The big-file cleaning screen no longer builds against the rest of the app. The app is moving to one shared analytics helper, to the SVGA player's own callback and stop-animation calls, and to a revised interstitial ad callback. Other screens are being updated the same way. This screen still uses the old imports and old callback shapes. It needs to compile again and keep its current behaviour. The interstitial must still lead to the result page whether or not an ad shows, the same analytics events must fire, and denying the permission prompt must still close the screen.

Right now this activity imports `Analytics` from a package of its own, and the battery, junk, boost and image screens each import it from a different one. It also uses a local `AnimationCallback` for the result animation, and it stops animations through `e(...)`, passing either the view's `d` field or `true`. What those calls mean is unclear from the names. The interstitial callback overrides `onClicked`, `close`, `onImpression`, `onFailed` and `onRequested`. `close` and `onFailed` both call `openResultPage()`. `onFailed` also logs `CLEAN_LOAD_INTER_NO`, and `onRequested` logs `CLEAN_LOAD_CHA`. The permission listener finishes the activity in `onDeny`.

`AdManager.InterstitialCallback` no longer has that shape. `BatteryAdCallback` now implements `onCached`, `onNoCache` and `onShowFailed`, and it no longer has `onClicked` or `onImpression`. So I am moving this screen to the same set of methods. The failure path that used to be `onFailed` becomes `onNoCache`, which keeps the `CLEAN_LOAD_INTER_NO` event and the jump to the result page. The `CLEAN_LOAD_CHA` event moves to `onCached`. I am adding `onLoadFailed` and `onShowFailed` as empty overrides, because this screen did nothing on those events before, and I am fixing the comment that names the fallback method. I still need to check whether `AdManager` follows a load or show failure with `close` or `onNoCache`. If it does not, the flow could stall here. The battery screen handles that case by populating its result in `onShowFailed`, so the question is worth confirming.

For animations I am switching to `SVGACallback` from the player library, as `BoostActivity` does. I am replacing the opaque stop calls with `stopAnimation()` in `showCleanResult` and `stopAnimation(true)` in `onDestroy`. `ImageLoadTask` already maps `e(true)` to `stopAnimation(true)`. For the `e(view.d)` form I am assuming the no-argument `stopAnimation()` is the equivalent, because it should fall back to the view's own clear-after-stop setting, which `setClearsAfterStop(true)` sets just before. I should confirm that against the player. Finally, the permission listener's `onDeny` becomes `onCancel`, and it still calls `finish()`. The other implementers of that listener need the same rename.

A test should pin down the ad flow. `close` and `onNoCache` should each lead to `openResultPage` exactly once. `onNoCache` should log `CLEAN_LOAD_INTER_NO` and `onCached` should log `CLEAN_LOAD_CHA`. The new empty methods should do nothing. A cancelled permission prompt should finish the activity. The test should also confirm that the result animation's `onFinished` still fires after playback, and that destroying the activity stops `resultAnimView` when it is non-null.